Today every publish of cashier visibility saves the visible names, even when the user never changed any visibility. The saved list then fixes who is shown, so a newly added cashier stays hidden. Until the user actually hides someone, every cashier, including new ones, should be shown.

Right now publishVisibility builds the array for the listener, null at hidden positions, and then always writes cashierVisibility.getVisibleNames() to settings under "CashierVisibility". A SettingsException is only printed. Because the write happens on every publish, a list gets saved even when the user has only looked at the default all-visible state. After that the saved list acts as a whitelist, and any cashier added later is missing from it. The fix is to write only when cashierVisibility.showAll is false, meaning a visibility has really been changed. While showAll is true, nothing is stored and everyone keeps being shown.

The flag is a better guide than, say, comparing the visible names against the full cashier list. It directly records whether the user has changed a visibility. I still need to check how showAll is set and cleared, and how loading treats a missing or empty setting. A test should confirm that with showAll on, settings stay untouched and a new cashier is visible. It should also confirm that once a cashier is hidden, the names are saved.